In the auth data layer, some names say the wrong thing. The Rx pin check is spelled `inPinCorrect`, and the fingerprint setting takes a parameter called `isDismiss` even though its value is stored as whether fingerprint is enabled. Callers can misread these names. The API should read as what it does, with no change in behaviour.

AuthRepositoryImpl's isPinCorrect passes the call on to cacheDataSource.inPinCorrect, and "in" is a plain typo. saveFingerPrintActivation takes `isDismiss`, but AuthCacheDataSourceImpl writes that value straight into authStorage.isFingerPrintEnabled. So the parameter actually means "enabled", and the name suggests the opposite. A caller reading the interface could pass the inverted flag.

I'll rename the data-source method to isPinCorrect in the AuthCacheDataSource interface, its implementation and the KDoc that mentions it. I'll also rename the parameter to `isEnabled` on AuthRepository, AuthCacheDataSource, their implementations and this forwarding method. I'm renaming rather than inverting the stored value because storage already treats it as "enabled", and renaming keeps the current behaviour. Kotlin callers using named arguments (`isDismiss =`) would break, so I still need to check call sites for that. No test should see a behaviour change. An existing test, if any, should confirm that saving true reads back true from isFingerPrintActivationEnabled, and that the pin check works as before.